Opening a download link for a bundle that needs id providers does not reliably bring that bundle to the customer. After the name-list check passes, the bundle should be downloaded, stored and listed. A mistaken link should show its dialog on the main screen.

Right now the name-list step, refreshNameList, only calls fetchBundleTicket, so the bundle is never downloaded to the customer before it is fetched and stored. I am moving that step to download the bundle first and then fetch it. A refusal throws into the step's catch, and the list is read again with importedBundleId set, because the check can finish after the link's own reload. I also want to look at updateUserInfo, which probably should go through the provider session instead of reading the token directly.

In this view model test, aDownloadLinkBringsItsBundleIntoTheList calls vm.download with a hand-built BundleSource and then loadBundles. That skips the real link path: the main activity, the id-provider login guide and the error dialogs. I am covering links end to end in a main-activity-level test instead, so I am dropping this test and the now-unused BundleSource import, along with the similar MainActivityTest case. The new test should pin down three things: the login guide starts for the right provider, bundle_2 appears after login, and a transfer link's mistakes show their dialogs.